Long log messages that get split into chunks sometimes come out garbled. When a chunk's text shows up again later in the message, that later text goes missing from the output, so pieces of the message are lost. Every level (error, info, warn, debug) should print the whole message in order, with nothing dropped or merged. Repetitive payloads such as JSON or stack traces are exactly what we need to read in full.

In each of the four chunked logging paths of LogUtil, the loop takes the first segmentSize characters as logContent and then advances with msg.replace(logContent, ""). String.replace removes every occurrence of that text, not just the leading one. Any later part of the message that matches the chunk is silently deleted, which shortens the remainder and shifts the later chunk boundaries. For repetitive content like padded output or repeated JSON fragments, large parts of the message disappear. It also rescans the whole string on every pass for no reason.

The fix is to drop exactly the chunk just taken, with msg.substring(segmentSize). This is safe because the loop only runs while msg.length() > segmentSize, so the index is always in range. The tail is still printed after the loop as before. All four levels repeat the same pattern, so all four need the change. A test should log a message longer than segmentSize whose first chunk appears again further on. It should check that joining the logged pieces gives back the original string exactly. Another case is a length that is an exact multiple of segmentSize: the loop stops when the length equals segmentSize, so that last full chunk is printed by the final call.